In IPSLAUtil, two helpers build a value, store it in a local variable, and return that variable on the next line. A code-quality cleanup wants these to return the value directly, with no change to behaviour. The timestamp-parsing helper and the calendar-to-string helper are the ones affected.

The timestamp helper appends ".0" to the string when it has no dot. It then assigns Timestamp.valueOf(str) to a local time and returns it on the next line. The calendar helper concatenates minute, hour, day, month plus one, and year with dashes into tmp and returns tmp. In both cases the local variable adds nothing. This is the usual "immediately returned local" warning. I could leave the variable for debugging, but no code uses it, so I will return the expressions directly. A similar getTimestamp helper in another class has the same pattern and gets the same edit, to keep them consistent.

There are no edge cases to think about. Evaluation order and exceptions stay the same. Timestamp.valueOf still throws on a malformed string, and the concatenation is unchanged, including the unpadded fields the comment describes, such as "5-9-". Existing tests should pass as they are. At most, a test could pin down the "5-9-" prefix for minute 5 of hour 9, and that valueOf accepts input with no fraction once ".0" is added.